When a dining section has no menus, the dining screen does not show the "No menus to show" text where the list would be. The user should see that message, with the list hidden, so an empty section reads as "no menus" and not as a broken or still-loading screen.

Right now DiningViewModel holds _refreshing as a MutableLiveData<Boolean> and exposes it as refreshing. The fragment only drives the swipe-refresh spinner from load states. It never runs the load-state collector that switches the list, the details pane, the separator and the no-menus text on and off. The collector also refers to a rvDiningFragment view that the fragment binding probably doesn't have, because the list there is recyclerView. Wiring the collector in means the binding must expose the extra views: the scroll view, the details frame, the separator and the no-menus text. The collector must use recyclerView. The binding helpers gain a getMutableRefreshing accessor typed as MutableLiveData<Menu>.

For that accessor to compile, the view model's backing field has to be a MutableLiveData<Menu>. I'm matching the view model to the helper's type rather than keeping a Boolean and converting in between. Because the type changes, anything that posts true or false into refreshing, or observes it as a Boolean, still needs a look. A test should seed a backend with an empty menus array and open a dining section. It should then assert that the no-menus text is visible and reads "No menus to show", and that recyclerView is GONE.